The wallpaper code is full of casts that do nothing, such as casting values that are already float to float, an int to int, or a string to String. It also has throwaway allocations and split declare-then-assign lines. The IDE flags these as redundant, and they make the arithmetic harder to read: it is unclear whether a cast is load-bearing. I want this noise cleaned out of the engine and the related rendering classes, with no change in behaviour. In particular, the scroll easing, bitmap sizing, colour jitter and digit layout must compute exactly what they compute today.

In the GameEngine constructor, a fresh DisplayMetrics is allocated and then immediately replaced by the one from getResources(), so that first object is pure waste. The getString result is cast to String even though it already is one. In the per-tick easing, realOffsetX and realOffsetY move by the gap divided by scrollDelay, with every operand cast to float. The comment on that code relies on fractional steps (25, then 18.75). So what matters is that the arithmetic stays floating-point. realOffsetX is probably a float field, which would make the subtraction, and therefore the division, float without any cast. I need to confirm that type before dropping the casts. If it were an int, the step would truncate and the easing would stall short of the target.

In the bitmap code, size is assigned from getWidth() and halved for the retry in getOptions. Both are int already, so (int) adds nothing, and size/2 keeps the same integer division it has now. I am choosing to drop casts rather than, say, change field types or introduce helpers, because the goal is readability with identical results. Any cast that actually changes int-versus-float semantics has to stay.

The same sweep applies elsewhere. In Points, float expressions are wrapped in (float) and Math.min/max are fed floats. In Digits, rest is divided by positionValue. Because rest is float, that division stays float. positionValue * num was already an int product before widening. In DayFader, step is multiplied by intervalEnd, and in SpaceTravelEngine value and the width are multiplied by a float literal, which promotes anyway. A check worth having: the easing steps from an offset gap of 100 with scrollDelay 4, and the digit decomposition of a multi-digit value, should both be unchanged.